When the mosque sync asks the server for mosques newer than the stored lastID and the server replies successfully with an empty result list, the app crashes. It tries to read the last element of an empty list. An empty reply is normal: it just means nothing new exists. The sync should treat it as "nothing to do". It should leave lastID where it is, cache nothing, and report the toggle to the view exactly once. There should be a test covering this so it cannot regress.

In MosqueListPresenter.fetchLastMosques the callback calls view.showToggle(true) and then checks ApiException.isActionSuccessful(res). It then parses a MosqueListResponse and reads response.getResult().get(size - 1) to find the last mosque. That mosque's id becomes the new lastID, stored before caching so a failed saveMosques still moves past the batch. If the result is empty, size - 1 is -1 and get throws an index exception. The empty case is the ordinary "nothing newer" reply, so it must be handled rather than treated as an error.

The fix I want is an early return right after parsing when the result list is empty. There is nothing to move lastID to and nothing to cache. The toggle has already been shown, so returning keeps it to one call. I prefer this to a guard around only the get call. That would still reach the lastID write and the caching with nothing to feed them. Calling showError would also be wrong, because the server did succeed. Some of the surrounding code isn't in the lines I'm changing, so it still needs a look for other callers that assume a non-empty list.

The test goes in StartTest. I'll build an Api through java.lang.reflect.Proxy that answers every call with Observable.just of a successful reply with an empty result array. I'll pass it to a new ApiRequest and run the presenter with a ToggleView that counts showToggle calls. lastID is seeded to 6. After waiting for the first toggle, the test should pin down that there is exactly one toggle and that lastID is still 6. That proves the presenter neither crashes nor rewrites lastID.